The sorting code for the homework list has two nearly identical pairs of helper frames, and they use different names for the same steps. In one pair the steps are called addNonDeleted and matchEntry, with parameters named homework and sortedItem. In the other pair they are addItemToList and replaceInSorted, with parameters like $item, $HA and $number. Because of this, the two copies are hard to compare, and the comments that warn the key must be built identically in two places point at names that differ between copies. The wanted outcome is consistent naming in both, with behaviour unchanged.

Hausaufgaben$frame8 holds three module methods, dispatched by selector in its switch. Selector 12 adds to $listennr the key of every entry that does not contain "pleasedeleteme". The key is the entry split on " - ", list item INT_1 taken, every "!!! " removed, and the result passed through p$datumzahl. Selector 13 moves an element from $listennr to $sortiert. Selector 14 builds a fresh Hausaufgaben$frame8$1frame9 for each sorted key and runs that frame's method over g$Hausaufgaben. That method replaces the key's slot in $sortiert with the full homework entry whose rebuilt key equals $item. Hausaufgaben$frame6 and its inner frame7 do the same work, but they already call these steps addNonDeleted and matchEntry, with homework and sortedItem as parameters.

The problem is naming. In frame8 the first step is addItemToList and the matching step is replaceInSorted. The parameters are $item, $HA and $number, and $item also names the frame field that holds the sorted key. Both copies carry a comment saying the key must be built exactly as in the sibling method, or later comparisons never match. That warning is only useful if a reader can find the sibling quickly and line the two up against the other copy. Right now the same concept has two names across the copies, and there is a "$item" parameter that is not the "$item" field.

I will rename things in frame8 to match frame6. The names are addNonDeletedMethod and addNonDeleted(homework), moveToSorted(number), and forEachItem(sortedItem). frame9 gets matchEntryMethod and matchEntry(homework), and its comments change to say "key" where they said "text part". The frame field keeps the name $item, and forEachItem still assigns the parameter to it. That way matchEntry's comparison against $item reads the same as in frame7. frame6 and frame7 get small touch-ups so all four files agree: the locals become result, and frame7's matchMethod becomes matchEntryMethod, with forEachItem in frame6 updated to use it. Selector numbers 11 through 14 and 7 stay the same, so dispatch by selector is unaffected.

The code suggests a larger option: merge frame6/frame7 and frame8/frame9 into one shared implementation, since the bodies are identical except for the location constants (the _REPL variants versus the plain ones). I am not doing that here. Each copy passes its own LOC_ constants for error reporting, and the two are probably reached from different procedures. Folding them together would change which location gets reported and would touch callers I have not checked. A pure rename keeps the risk near zero and makes a later merge easier to review.

Every reference to the old names has to move with them. That means the case 12 branch in frame8's switch, the yailForEach call in forEachItem, and frame9's own dispatch for selector 11. I still need to look at frame9's dispatch, and at any other place that refers to replaceInSortedMethod, addItemToListMethod or matchMethod by name. The comments have to name matchEntry as the partner of addNonDeleted so the "built exactly as" warning points at something that exists.

Behaviour must stay identical, so a test should compare sorting output before and after on a fixed homework list. The list should include an entry containing "pleasedeleteme", which must be skipped both when building keys and when matching. It should include an entry with a "!!! " prefix, to check that its key still matches. It should also include two entries with the same key, where frame9's comment says only the first position holding that key is replaced per match. The result should be the same for the frame6 path and the frame8 path.